The RefuseTask constructor takes opaque parameters named btn, s1, btn2 and s2. Callers can't tell which button or message goes in which slot, and swapping them would compile without error. The parameter names should say what each argument is for, and behaviour must stay exactly the same.

RefuseTask takes an adapter, the invitation, a progress dialog, two Buttons and two Strings. It stores them in fields that already have clear names: stateButton, refusedText, agreeButton and failureText. The parameters, though, are btn, s1, btn2 and s2. That ordering is easy to get wrong, because AgreeTask puts its two buttons in the opposite order. InviteRequestAdapter.refuse passes btn, the refused message, btnAgree and the failure message. I'll rename the parameters to stateBtn, refusedMsg, agreeBtn and failureMsg so they mirror the fields.

I'm keeping the types and the order as they are. That way no call site has to change, even though a builder or a small value object might be tidier. AgreeTask, RefuseSuccessUpdate, AgreeSuccessUpdate and the string locals in refuse and agree get the same kind of rename for consistency. No test should notice a difference. The only thing to check is that refusing an invitation still shows the refused text on the state button and the failure text when it fails.